The undelete-character screen does not read its server responses correctly. The deleted-characters list and the undelete outcome should each come from the part of the action message that matches the request they answer. Otherwise the user may see an empty list or a wrong result after restoring a character.

Both callbacks in UndeleteCharacterPage get a ConfigProto.ActionMessage. The undelete callback is registered for RequestCase.UNDELETE_PLAYER, yet it passes data.getStream() to handleUndeleteResult. That reads a field unrelated to the request case. With a protobuf oneof, that field probably holds its default value, so the result handling never sees the real undelete outcome. The list callback calls data.getDeletedPlayers(). The message fields are probably being renamed so each payload field matches its request case, which makes the accessors getGetDeletedPlayers() and getUndeletePlayer(). The first name is awkward, but I keep what the generated code produces rather than adding a wrapper.

The proto definition and every other caller of the old accessors elsewhere in the project still need a look, because those also have to compile against the new names. The line that reveals the close button stays as it is. A test should feed each callback an ActionMessage built with the matching request field. It should check that showDeletedCharacters gets the list that was sent, and that handleUndeleteResult gets the undelete payload rather than a default instance.